On the find-password screen, asking for a verification code more than once can leave overlapping countdowns running. The resend timer then ticks down too fast. The countdown also keeps going after the screen is closed. The countdown should run once per request and stop when the activity is destroyed.

When the server confirms a code was sent, FindPsdActivity hides getCode and makes it unclickable. It sets mTimerText to recLen plus "秒后重发" and posts message 1 to mHandler after 1000 ms. The handler probably reposts message 1 each second until recLen runs out. If a second reply arrives while a countdown is still pending, a second chain of what messages starts alongside the first. Each chain decrements recLen, so the display skips. Nothing cancels the chain when the activity goes away, so the handler probably keeps touching views of a finished activity.

I will call mHandler.removeMessages(1) just before posting the new message, so only one chain survives. I will also do the same in onDestroy, before super. This is simpler than tracking a running flag. RegisterActivity has the same pattern and needs the same two fixes. A test should trigger two success replies and check that the countdown drops by one per second. It should also check that no message 1 is queued after the activity is destroyed.